Our Robolectric IM tests repeat the same long UI walks in many test classes: logging zhangsan in through OA and IM, waiting for the organisation, opening a chat with a peer, opening the chats tab, forwarding a message, walking the organisation tree to lisi, opening a service account's chat, creating a schedule with lisi as a member, and starting a broadcast notice. The schedule tests even carry identical private copies of the "add member" grid lookup, and the shared test helper imports some classes twice. Each walk should live in one shared place so tests read as scenarios and a UI change needs one fix.

The shared helper, ImRun, already offers oaLogin, imOnline, orgDownloaded and openNewGroup, but the tests stitch those pieces together by hand. PublishScheduleActivityTest and ScheduleDetailActivityTest each assert the OA main screen and IM login separately, then launch ScheduleListActivity, tap function_button, launch the publish screen from the next started-for-result intent, set the title, push the start-year wheel forward one, find the "add member" cell and feed a fake ContactSelectActivity result. Both keep their own private addItem with the same body. ForwardActivityTest calls IMManager.launchChat and follows to a ChatActivity by hand. openNewGroup in ImRun itself repeats the login and chats-tab steps. The import block also lists ListView, DeptElement and OrganizationDAO twice.

I want to lift each walk into a static step in ImRun, named for what the user does, and have openNewGroup and the tests call them. Login becomes one step that returns the main screen after asserting it and the IM login, with a second step that also waits for the organisation download. The chat, the chats tab, the long-press menu, the forward screen, the organisation tree down to lisi and his card, the service-account chat, the new schedule, adding a schedule member and the new broadcast each get one. I could instead put a base test class around these, but ImRun is already the static toolbox the tests import, and plain static steps compose freely across test classes without inheritance.

Each step should assert the screen it lands on, so a failure names the step, not a later null. Waiting stays on Host.runUntil and Host.follow with the timeouts the tests already use. Row lookups have to tolerate an adapter that is not set yet: the chat-row, account-row and add-member lookups check for a null adapter and return -1 until the row appears, and the caller polls on that. The menu step throws an AssertionError naming the missing item rather than silently doing nothing. The tree walk probably reuses the existing openOrgRow and orgRow lookups; I still need to confirm their behaviour fits.

Two fake picker results differ in shape and must not be confused. The schedule member picker answers with a JSON array of userid and username objects, while the broadcast list expects the count-and-member object that ChatContactSelectController produces; I will note that in a comment. Moving the schedule walk into one step also means ScheduleDetailActivityTest gains the assertion that the picker started is ContactSelectActivity, which it never checked; that only tightens it.

Beyond ImRun, the two schedule tests drop their private addItem and the imports it pulled in (EditText, GridView, WheelView, ChatMemberModel, ShadowActivity, ContactSelectActivity and the like), and ForwardActivityTest drops IMManager, ChatModel, ShadowDialog and the login assertions. Other tests that walk the tree, service accounts or broadcasts should switch too; each must lose only the imports it no longer uses. ImRun needs the new imports (assertEquals, View, GridView, the activity and model classes, ShadowActivity, ShadowDialog) and loses the duplicate lines.

There is no new product behaviour to test; the point is that every converted test still passes unchanged in intent. I will run the schedule, forward and group tests after converting them, checking that each still reaches its end state: lisi receives the schedule notice, the forwarded message arrives, and the new group opens, with the new screen-type assertions holding at each step.